The adopt-response DTO in the net package still pulls in helpers from unrelated places: hash helpers from an Android media-session package, a Huawei adapter and a worker class, plus serializer types from inconsistent packages. Its sibling DTOs are being brought onto one set of imports, and this file should match them. It should depend only on the shared hashing helper, the common runtime intrinsics and the standard kotlinx.serialization types. Its generated serializer should be marked hidden in the usual Kotlin way. Its hashing, equality and JSON behaviour must not change.

Today MusicTrackAdoptResponseDto builds its hashCode from three helpers in three places. It starts from jobId's hash times 31. It folds in trackId through IntHashHelper.combine from app.worker, then workId through UrlJoiner.hash, then adopted through a_2.c from com.huawei.hms.adapter. After that it adds audioUrl and lyricsText, and a null lyricsText counts as 0. The nested MusicTrackAdoptResponseDtoSerializer is tagged with a custom @Serializer annotation. Its deserialize holds the result of beginStructure in a SerialDecoder. Its serialize assigns beginStructure straight to a json.reader.CompositeEncoder.

The problem is scattered dependencies, not wrong behaviour. A network DTO has no business reaching into a push-SDK adapter or a background-worker class just to mix an int or a boolean into a hash. The serializer primitives sit under a private package name, while the sibling DTOs (StandardSubtitlesDto, AiImageJobCreateRequest, AiImageJobCreateResponse) are moving to kotlinx.serialization.internal and a shared serializers package. This file has to follow or the net package stays split.

I could leave a_2 and IntHashHelper alone and only fix the serializer imports, but that keeps the odd coupling. Instead I route every hash step through UrlJoiner, as StandardSubtitlesDto does with UrlJoiner.c and UrlJoiner.b. That gives one helper class for all the 31-based mixing. I still need to check that UrlJoiner.c and UrlJoiner.combine do exactly the same arithmetic as the old a_2.c and IntHashHelper.combine, argument order included. If either differs, hash values change quietly, and anything that keeps these objects in hashed collections would be affected.

On the serializer side, I type the beginStructure result as kotlinx's CompositeDecoder. The encoder side still uses json.reader.CompositeEncoder, so the value returned by beginStructure has to be adapted to it rather than cast. I do it the same way in every sibling file. I replace the custom @Serializer with kotlin.Deprecated at level HIDDEN, which is the standard way to keep a synthesized serializer out of direct use. The encode rules stay as they are: jobId is written only when the format encodes defaults or when it is not the empty string. SerialDecoder may become unused here and needs a look. The other DTOs that import a_2 or IntHashHelper need the same treatment.

Tests should pin down three things. First, hashCode gives identical values before and after for a set of fixed instances, including one with a null lyricsText and both values of adopted. Second, equal instances still hash equally. Third, a JSON round trip through the serializer reproduces the object. Inside that, an empty jobId should be left out when defaults are not encoded and come back as the empty string, and a missing lyricsText key should decode to null.